When a pending CGM command (calibrate, start or stop) completes, storing the completed command leaves the original pending row in the database and adds a second one. History then shows the command as both pending and done, and anything that looks for outstanding commands may still find it. Completing a command should update the stored pending entry in place, so only one record per command exists. Separately, the command's timestamp uses a type with an unclear name; it should use the time type under its readable name, as other models already do.

Right now `createCompletedCommand` builds a fresh `CgmCommand` from the pending one. It copies the BG, command type, timestamp and transmitter ID and sets the new state, but it deliberately leaves `m_recordID` null, and the Javadoc says so. Because the record ID is the primary key, persisting the completed object probably goes down the insert path and creates a new row. The pending row is never touched, which is the duplicate we see.

The smallest fix is to carry `m_recordID` across in the factory and change the doc comment to match, so storing the completed command replaces the pending row. I could instead have the repository look up the pending row and delete or update it by query. That spreads the knowledge of "completion means replacement" into storage code and needs a second round trip. Keeping the identity on the object fits how the other models are built, with `@DatabasePrimaryKey` on `m_recordID`. I still need to confirm that the store path really does insert-or-replace when the key is set rather than failing on a conflict. There is one edge case: if the pending command was never stored, its record ID is null, the copy is null, and behaviour stays as it is today.

In the same pass I'm switching the timestamp field, the factory parameters and `getTimestamp` to `SystemTime` in the time package. The old type name gave no hint of what it held. This has to line up with `AlertInstanceInformation`, `Meter`, `Glucose` and every caller that passes or reads these timestamps.

A test should store a pending command, complete it, and store the result. It should then assert that exactly one command row remains, with the completed state, the same record ID, and the original timestamp, BG and transmitter ID.